The PowerBoard parcel code for maintenanceFlags is harder to read than it needs to be. Writing uses a collection transform only for its side effect. Reading builds a mutable list and then copies it. The code should say plainly what it does, and the parcel format must not change.

In writeToParcel, after writing the size, the code calls maintenanceFlags.map just to write each flag as an int through compareTo(false). That builds a list of Unit values and throws it away. It also hides the fact that the loop is only there for its side effect. On the read side, createFromParcel reads the count into a lambda parameter named `ic`. It fills a MutableList of that length, one readInt per element, and then calls .map { it }, which copies it into a new List. Nothing is wrong with the results. The code is just noisy.

I'll use forEach for the writes. For the reads I'll use List(count), which fills a read-only list in index order, so the parcel reads happen in the same order as before. The written count and the order of ints stay the same, so the wire format stays the same too. An empty list still writes 0 and reads back empty. A parcel round-trip test should cover an empty list and a mixed true/false list.